Several classes still go through the in-house coroutines.CoroutineScopes helper to make supervisor jobs, build scopes and launch coroutines. In AuthRightSideDialogRetryClickHolderImpl this means the retry-click scope and the launch in emitRetryClick rely on that wrapper and on an opaque bitmask argument. These call sites should use the standard kotlinx.coroutines entry points directly, with behaviour unchanged, so the wrapper can be retired and the code is easier to follow.

Right now the constructor builds the job with CoroutineScopes.supervisorJob(). It then wraps that job plus MainDispatcherLoader.dispatcher in CoroutineScopes.createScope. emitRetryClick calls CoroutineScopes.launch(scope, null, null, block, 3). That trailing 3 reads as a default-argument mask, with the two nulls meaning "use the default context and start mode". Nothing about that is obvious to a reader. The same pattern shows up in QrCodeLogoutManager, AutoPlayNextMovieTimeManager, ClearCacheWithReasonListenerImpl and FPerPlaybackStatsTrace. I'm migrating them together so the helper can be dropped. Other callers of CoroutineScopes still need a look before it can actually be deleted.

In this class I'll use SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...) on the same job-plus-main-dispatcher context. emitRetryClick will go through BuildersKt.launch with the defaults written out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask-3 call meant: the coroutine still starts eagerly on the scope's main dispatcher, and the supervisor still keeps one failed emission from cancelling the scope. I'm leaving the unused ioDispatcher local and the MutableSharedFlow setup as they are. Passing the defaults explicitly avoids the hidden bitmask, and it avoids another wrapper layer. A test should check two things. First, a retry click emitted via emitRetryClick reaches a collector of retryClickFlow. Second, after an emission fails, a later emitRetryClick still delivers.